The login screen treats a failed QQ/WeChat-style third-party login as a success. When the third-party login result event arrives, the screen saves the platform as the login type, builds a user (an empty one if none came back), announces a login and navigates on, whatever the result said. Only real successes should do that. The login code also depends on unclear helper and constant names, and other screens use different names for the same login-request extras. Login, register and password screens should share one clear, consistent vocabulary so the flows stay correct and easy to follow.

In the third-party login handler, `onEvent(LoginByThirdPlatformEvent)` checks only that `user` is not null. If it isn't, the handler saves `third_platform_login_type` and `login_type` from `event.platformType` and sets `user = event.loginUser ?: User()`. It then posts a `LoginEvent` with the extras this activity was started with and, when `fromInterestSelect` is set, opens `MainActivity`. The event carries a `status`, but nothing reads it. An error result therefore still stores the login type and tells every subscriber that a login happened, with a blank `User` standing in for the missing one. The fix is to also require `event.status` to equal the success code from `RetrofitApi` before going further. If the status doesn't match, the handler does nothing, which is the same as the existing `user == null` path. I'm keeping the `user != null` guard as it is, because I don't want to change what it protects.

The rest is naming clean-up that has to happen along with the shared helpers. The empty-input checks on the login id and password call `Utils.isEmpty`. Other screens do the same check through `Utils.hexToBinary`, whose name says nothing about emptiness even though the nearby comments show it is used that way. All of them move to `Utils.isNullOrEmpty`. The trimming before the check stays, so input made only of spaces still counts as empty and still shows `please_input_login_id` or `please_input_login_pwd`. The checks for format, mobile or email, and valid password keep their order.

The extras passed in `LoginEvent` are worse. This activity reads `loginEventType`, `intExtraKey`, `stringArrayExtraKey` and `secondStringArrayExtraKey`. The register screen reads the same values as `LOGIN_EVENT_TYPE`, `SRC_TYPE`, `IMG_URLS` and `IMG_DESCS`. Both should use one set named for what the values are: `USER_LOGIN_EVENT_ACTION`, `LOGIN_REQUEST_CODE`, `LOGIN_REQUEST_PARAMS` and `LOGIN_REQUEST_DATA`. I'm renaming rather than adding aliases, because two names for one key is exactly what makes the flow hard to trace. The catch is that every place that puts these extras into the intent before starting the login or register screen must switch to the new keys as well. Otherwise the request code comes back as 0 and the arrays come back null. Those call sites still need a look.

Two smaller call sites change too. `openClassFromContext` now takes the context once, not the activity passed twice. `GravView`'s unclear `b()` becomes `stop()` in `onDestroy`, still called with a null-safe call before the loading dialog is dismissed. Both depend on matching changes in the helper and the view class.

Tests should cover these cases. A `LoginByThirdPlatformEvent` with a non-success status leaves the saved login type unchanged and posts no `LoginEvent`. A successful one still saves the type, posts the event and honours `fromInterestSelect`. A login started with a request code and arrays gets those same values back in the posted `LoginEvent`. Empty or whitespace-only login id and password still show their prompt messages.